Reading rows from a CSV file gives the wrong amount of data. Asking for random rows usually returns fewer rows than requested, because random picks repeat and come in no order. Asking for a column between a start and an end row ignores the end and reads to the end of the file. Callers need exactly the rows they ask for, or sampling and ranged column reads give misleading results.

getRandomTableData draws nLines indices with rnd.nextInt(nLines) and passes them unsorted to getTableData. That method reads the file forward once and takes a line only when irow equals the current requested index, under a plain if. The reader never goes back, so an index lower than one already passed is never reached, and the rest of the list is probably lost behind it. A repeated index is taken once, and its second copy likely stalls the walk in the same way. I want to sort the indices in getRandomTableData, since the reader only moves forward, and to turn the if into a while, so the same line is emitted once for each time its index is asked for. That relies on the loop body moving index on to the next request and setting it to -1 at the end, and I need to check that it does. Sampling without replacement would also avoid repeats, but it changes what the method means, so I keep the draws as they are.

getColData skips the header and then istart rows, and it does not use iend at all. I will stop reading once irow reaches iend, so it returns rows istart up to but not including iend. A test on a file with a header and ten rows should ask for ten random rows and get exactly ten, each one a real value. It should also check that reading the column from 2 to 4 gives "2" and "3".